The view binding classes in the com.zy.gamapp.databinding package, DialogRechargeSuccessBinding among them, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package and read view IDs from an R.ViewIds class, and neither matches the AndroidX view binding library or the standard generated resource class. The dialogs need these bindings to build and inflate, so the classes must compile against the real library and resource IDs.

DialogRechargeSuccessBinding implements ViewBinding imported from a package named just viewbinding. It looks up its children through ViewBindings.findChildViewById with IDs taken from R.ViewIds: ivTitle, rvGift, tvConfirm, tvDesc, vBg1 and vBg2. Inside the labelled missingId block, the first lookup that returns null breaks out, and id still holds the ID that failed. The package names and the nested class name are unclear. The interface and helper belong in androidx.viewbinding, and layout view IDs belong in R.id. The likely fix is to correct the two imports and switch every R.ViewIds reference to R.id, while leaving the lookup order, types and break logic alone.

The same pattern appears in DialogReciprocalGiftsBinding, DialogVideoMatchBinding and ItemVipPageBinding. UpdatePopupBinding is worse: it implements ChatUtils and calls AppConfig2.findChildView, so it needs the interface and the lookup helper replaced as well. Other binding classes probably need the same sweep, and I still need to check that every ID exists in the R class this file imports. The best check is a full compile. Beyond that, a test should inflate the recharge-success layout through the binding and confirm that each field is non-null. It should also confirm that a layout missing a view still fails and that the error names the first missing ID.